Two problems in the image loading helper. When a load fails, our listeners put a fallback image (default image, default head icon, error icon or placeholder) into the ImageView, but that fallback often does not stay: it is probably replaced right away by Glide's own failure handling, so users see a blank or wrong image. Also, the nine-patch cache can crash with a NullPointerException, or act on bad shared state, when it is read from a background thread while it is being cleared or filled. Failed loads should keep the fallback we set, and nine-patch lookups should work reliably from any thread.

fetchNinePatchDrawable checks the cache with `CACHE.get(imageUrl) == null || CACHE.get(imageUrl).get() == null`, then in the else branch calls `CACHE.get(imageUrl).get()` a third time. Each call is a separate read. In between, the soft referent can be collected, or another thread can run the clear method and empty the map. So the else branch can get a null entry and throw a NullPointerException, or hand createNinePatchDrawable a null even though the check just passed. The method blocks the caller while it downloads, so it is probably called off the main thread, while clearing and putting can happen on others. A plain map, which CACHE probably is, is not built for concurrent use.

My fix is to read the entry once, inside `synchronized (CACHE)`, and dereference it into a local. The miss check and the returned value then come from that one snapshot. The clear in the clear method and the put after a download also go under the same lock. I am not changing CACHE to a concurrent map, because that means touching its declaration and every other use of it. Small synchronized blocks keep the change local. I keep the download and decode outside the lock on purpose, so a slow network call never blocks clearMemory or other lookups. The cost is that two threads missing on the same URL may both download it, and the last put wins. That is harmless. The existing notes still hold: a null decode result is not cached, and data with an invalid chunk still is.

The image listeners have a second problem. Each onLoadFailed sets a fallback on the ImageView itself, then returns false. In Glide, false means the listener did not handle the failure, so Glide goes on to call the target's own onLoadFailed. That probably applies the request's error drawable, or null, over the image we just set. Returning true tells Glide the failure is handled. I am making this change in all five listeners. In branches where imageView is null, nothing gets set either way. That should be acceptable, but the callers of those paths still need a look.

Tests should cover two things. A request to a failing URL should leave the fallback resource on the ImageView after Glide finishes. And fetchNinePatchDrawable, run while another thread repeatedly clears the cache, should never throw and should return either a drawable or null.